The click handlers for the activities marine tab and the map location fallback push values into LiveData through an unclear single-letter method, `j`. Anyone reading them can't tell that a value is being set. They should use the standard named setter so the intent is obvious and consistent with the other LiveData call sites being cleaned up.

In this listener, case 0 writes tab value 1 into `activitiesFragment.getViewModel().selectedTab` through `j(1)`. Case 9 builds a `LatLng` and passes it to `mapLocation.j(...)`. That LatLng takes the latitude and longitude from `AppState.locationLiveData`, or falls back to 25.273089 and 51.500496 when a read yields null. The `j` name says nothing, but the other call sites changing alongside it, such as `liveData.j(configSource)` and `uiStateLiveData.j(...)`, get `setValue`. Probably `j` is simply the synchronous main-thread setter, so I rename these two calls to `setValue` with the same arguments.

I keep `setValue` rather than reaching for `postValue`. These run inside `onClick` on the main thread, and posting would defer delivery and change timing. The `AppState.locationLiveData.d()` read stays as it is for now, though it probably wants the same treatment later.

A test should check that clicking the marine tab leaves `selectedTab` at 1. It should also check that with no location available, `mapLocation` holds the fallback coordinates right away.